The profile screen's header button is held in a field named `btnBack`, but it shows the "search" label (`R.string.head_search`) and opens search, not navigation back. The misleading name makes the click handling hard to follow and invites mistakes. The field should be renamed to match its real role, with no change in behaviour.

In `setupView`, `IndexProfileActivity` looks up `R.id.ibtnBack`, makes it visible, registers the activity as its click listener and sets its text to `R.string.head_search`. So the button acts as a search trigger, yet the field is `btnBack`. The layout ID has the same mismatch: `ibtnSearch` is bound to `btnOperation`. I'm renaming only the Java field to `btnSearch`. Renaming the layout IDs would reach into the shared header layout, and other activities probably use it, so that needs a separate look before anyone touches it.

Besides the declaration and the four setup calls, every other use of `btnBack` in this class has to be updated too. The most likely one is a comparison in `onClick`. A missed reference breaks compilation, which makes it easy to catch. Behaviour should not change. A quick check that tapping the header's left button on the profile screen still opens search is enough to confirm the rename.